When the paywall is open but the subscription plan it offers is missing from the loaded products, tapping Subscribe should quietly do nothing, with no crash and no toast. This must hold for both the original paywall and the V2 paywall.

The paywall reads its plans from the subscription product list, and an entry there can be null when a product has not loaded. The subscribe handler probably assumes the offered product is present and uses it directly, so a null entry likely ends in a crash or in a message the user cannot act on. The V2 paywall seems to offer a plan beyond the first entry, because a list of weekly followed by null is enough to make it miss its plan. The original paywall seems to offer the first entry, so a list holding only null covers it. I still need to confirm which index each variant actually uses.

The fix is a null check on the offered product that returns early, in every place where Subscribe looks up its plan. I considered showing an error toast instead. I prefer silence, because the user can do nothing about a missing product.

The test should loop over both variants. Each pass sets `subscriptionProducts` and the `isPaywallV2Available` flag, opens the paywall, and taps `SubscribeButton`. It then asserts that `ShadowToast` has no latest toast and dismisses the paywall so the next pass starts clean.